Faces converted from the camera's face detection come out with no usable landmarks and always carry id 0. The mapped eye and mouth positions are lost, and faces in the same frame can't be told apart or followed across frames. Each converted face should keep its mapped key points and the camera's own face id.

Right now the transform loop copies the left eye, right eye and mouth into a six-float scratch array. It calls matrix.mapPoints(pts), which maps them in place. Only after that does it create the Face, so the mapped values never reach it, and every face gets id 0. The fix is to create the Face at the top of the loop and map straight into it with the two-array mapPoints(face.keyPoint, pts). Then set face.id from source[i].id. I assume face.keyPoint holds at least six floats, and that needs checking. When any landmark is null, the face still gets the camera id, and its key points stay at their defaults. The same loop also has to change in the other binding.

A test should build a Camera.Face with id 7 and known landmark points. It should pass a scaling Matrix through transform, then check that face.keyPoint matches the expected video-space points and that face.id is 7.